The fragment base class that gives each screen a main-thread coroutine scope is built on wrapper packages with unclear names: `coroutines.Scopes`, `coroutinesinternal.ContextScope`, `continuation.CoroutineContext` and `intrinsics.KotlinIntrinsics`. These are not the real Kotlin standard library or kotlinx.coroutines APIs. The base dialog and view model classes have the same problem.

The class should depend directly on the standard Kotlin and kotlinx.coroutines types, so the project builds against the real libraries and is clear to anyone reading it. Behaviour must stay the same:
- one scope per fragment, cancelled in `onDestroy`;
- the null checks on parameters;
- the title-bar padding handling.

`CustomFragment` implements `CoroutineScope` through a public `scope` field. That field is a `ContextScope` made by `Scopes.createMainScope()`. `getCoroutineContext` reads the scope's `coroutineContext` field directly, and `onDestroy` calls `Scopes.cancel(this)`. The null checks in `onConfigurationChanged`, `onViewCreated` and `adjustTitleBarPadding` go through `KotlinIntrinsics`. None of these packages are the libraries the rest of the app is moving to; `BaseViewModel`, `CustomDialog` and `ScopedTask` are being moved onto `kotlinx.coroutines` and `kotlin.*` as well. The fragment has to follow, or the two kinds of scope and context type won't line up.

I'll map each piece onto its library equivalent:
- `CoroutineScopeKt.MainScope()` for the scope.
- `CoroutineScopeKt.cancel(this, null)` for cancellation. From Java I have to pass the optional cause explicitly.
- `getCoroutineContext()` on the scope instead of a field, since the interface only exposes the getter.
- `kotlin.jvm.internal.Intrinsics` for the parameter and expression checks, keeping the same names: "newConfig", "view" and "it.context".

I considered switching to `lifecycleScope` or `viewLifecycleOwner` scopes instead. That would change when work gets cancelled, tying it to the view rather than to `onDestroy`. So I keep a public `MainScope` per fragment, which matches the dialog and the `ScopedTask` global scope.

The public `scope` field's declared type narrows from `ContextScope` to `CoroutineScope`. Any subclass or caller that uses it as `ContextScope`, or reads `scope.coroutineContext` as a field, still needs a look. The `R` import from `androidx.media` that resolves `R.id.title` stays as it is; I'm not touching the title bar lookup, the status-bar padding logic, or the order of the `onViewCreated` hooks.

A test should check that:
- a fragment's `coroutineContext` contains a `Job` that is active after creation and cancelled after `onDestroy`, so a coroutine launched from it stops;
- `onViewCreated` with a null view throws, with the message naming "view";
- the title bar's top padding still equals the status bar height after a configuration change, rather than accumulating.